The secure attendance presenter still takes the pending attendance code as the project's own `MutableValue2<String>` holder. The dependency graph and the attendance fragment are moving to kotlinx coroutines `MutableStateFlow` for these shared values, so the presenter no longer matches what gets injected. It should accept and keep the code relay as a `MutableStateFlow<String>`, so the whole attendance screen uses one state type.

Right now `SecureAttendancePresenter` keeps `pendingCodeRelay` as a `MutableValue2<String>` and receives it through the constructor next to `deviceMetrics`, `deepLinkRepository` and the rest. The string providers that feed this value, such as `StringFlowProvider` and `StringObservableFactory`, now hand out `MutableStateFlow<String>`. `AttendanceFragment` injects `codeSubject` as a `MutableStateFlow<String>` as well. A presenter still typed on `MutableValue2` would not match that binding, so the field type, the constructor parameter type and the import all change to `MutableStateFlow`, and the `unnamed.MutableValue2` import goes away. I could wrap or adapt the flow back into the old type, but that would keep two abstractions alive for one value, which the migration is trying to remove.

The rest of the presenter still needs checking. Any read, write or subscription on `pendingCodeRelay` has to use StateFlow semantics: `getValue`/`setValue` and collecting. A StateFlow always holds a value and drops an update equal to the current one, so re-submitting the same code twice may not re-emit. That should be confirmed against how the relay is used. A test should pin down that a code set on the injected flow reaches the presenter's verification path, and that the initial value is handled.